Two start-up tests, MiscStartTest and StartTest, each copy the same steps. They launch the JavaFX program on a thread, poll the log until a given line appears, and then shut the platform down and wait for the thread. This duplication should go into one shared place, so further start tests stay short and behave the same way.

Right now each test builds its own Thread that calls Application.launch(Main.class, …) with a setting key and a directory, then starts it. It then loops up to 300 times, sleeping 100 ms while JobRunner.logged(text) is empty. In a finally block it calls Platform.exit() and joins the launcher for 10_000 ms. Only the expected log text and the arguments differ between the two tests. JobRunner already owns the collected log and the logged lookup, so the launch-and-wait logic belongs next to it.

I'll give JobRunner a static method that takes the awaited text plus varargs program arguments and returns the thread. A matching exit(Thread) does the shutdown and join. Returning the thread keeps the try/finally in each test, so it stays clear what gets cleaned up. The wait still ends silently after the bound, as it does today, so a missing line shows up in the test's own assertions. Both tests then drop their JavaFX imports, except MiscStartTest, which still uses Platform.